Preference writes in PreferenceUtils can get lost or land under the wrong key when several threads save at once, because the save helpers all share one static editor. Each save should write exactly the key and value it was given, whatever other threads are doing.

Right now PreferenceUtils keeps a static SharedPreferences.Editor field named edit. The field's own comment admits that calls from different threads can overwrite each other's editor. saveBooleanToPreferences and saveLongToPreferences both assign prefs.edit() to that field, then put their value and call apply. If one thread reassigns edit between another thread's put and apply, that second thread's value can end up in an editor that never gets applied, or be committed alongside the other thread's change. The fix is to make the editor a local variable in each method and remove the static field. Each call then owns its editor, and nothing else can touch it. Adding synchronization around the shared field would also work, but the editor has no reason to outlive a single call, so a local is simpler.

The static prefs field is still assigned from getSharedPrefs, so it stays shared. Since every thread writes the same instance, that is probably harmless, but it deserves a quick look. Any other method in the class that referenced edit needs the same local declaration, or it will stop compiling once the field is gone. A good test runs many concurrent saves with distinct keys, then checks that every key reads back its own value.